Several static fields in Apptimize have names that do not match what they hold. `callLogger` holds the ApptimizeCache, `clientOptions` holds the ConnectivityChecker, and `cachedValues`/`cachedState` hold user attributes and the customer user id set before setup. Readers are misled. Every caller, including tests, should use names that say what the fields are.

The Apptimize class keeps its shared state in package-level statics. `callLogger` is typed ApptimizeCache and is used for `logWithLevel`, `applyServerConfig`, `isDisabled` and `getProcessCachePath`. `clientOptions` is a ConnectivityChecker that tasks and tests flip with `setOffline`. `cachedValues` and `cachedState` are the pre-setup user attributes and customer user id, as the comment above them says. I am renaming them to `cache`, `connectivity`, `pendingUserAttributes` and `pendingCustomerUserId`. I am not introducing new wrapper accessors, because every use is already package-internal and a plain rename keeps the change mechanical.

Because these are fields and not methods, every reference has to move together or the build breaks. That covers the tasks (OfflineModeUpdate, StringFetchTask, TestInfoTask, ScheduledWork), CacheStore, and the tests. In this test, the RemoteConfigClient constructor now takes `Apptimize.connectivity`. The same ConnectivityChecker instance is still passed, so behaviour doesn't change. The existing offline and kill-switch tests keep pinning that down. I still need to search for any remaining references outside the files I have open.